Two helpers fail on ordinary input. Converting a user id throws when its hex form is shorter than eight digits or when the last eight digits exceed the signed int range. Face codes that URL-encode with percent signs map to the wrong image because the percent signs stay in. Both should return the right values.

The uid method builds a hex string in sb16, reverses it, and parses its last eight characters with Integer.parseInt. This fails in two ways. When sb16 has fewer than eight characters, the start index is negative and substring throws. When the eight digits begin with 8 through f, the value is above Integer.MAX_VALUE and parseInt throws NumberFormatException. I clamp the start index with Math.max(0, …). I then parse with Long.parseLong and cast to int, so eight-digit values wrap into negatives as a 32-bit id would, and shorter strings parse as they are. Tests should cover a short hex string and one whose top digit is 8 or higher, and check the expected negative int.

In getFaceImg, replace("/%/g", "") looks like a JavaScript regex literal. String.replace treats its argument as plain text, so nothing is ever removed. Any encoded percent stays, and then charAt(0) can be '%' and the switch picks the wrong branch. Replacing the literal "%" gives the intended result. No regex is needed. A test should feed in a face that encodes with percent signs and check which folder and name come back.